The parameter names on the public ad methods of AppsFlyerLib are misleading. Interstitial and rewarded-video calls take an "icon_config" argument even though they have nothing to do with icons. The two position integers are called "bottom" and "left". The Newbyear calls name their id "network", and the OkSpin interactive calls use yet another name. Integrators read these signatures to work out what to pass, so the names should describe the arguments accurately and consistently: a placement, an ad id, x/y coordinates and a display flag. Behaviour and call order must stay exactly as they are.

AppsFlyerLib is a thin facade. Almost every ad method either logs through `Log.v` with `StringDecoder.decode` or does nothing extra, and then forwards its arguments unchanged to `AdManager.getInstance()`. The parameter names are not consistent. `icon_config` is used for AdFly, FlatAds and OkSpin icons, and also for `hasInterstitialAd`, `hasRewardedVideo`, `showInterstitialAd` and `showRewardedVideo`, which are not icon features. The OkSpin interactive methods use `interactive_activity`. The Newbyear methods use `network` for what is really an ad identifier. The show-icon methods label their first two integers `bottom, left`, and the AdFly variant ends with `canClose`.

The problem is readability only. Java parameter names are not part of a method signature. Callers bind by position, and that holds whether they call from Java or through a bridge that looks methods up by name and parameter types. A rename therefore cannot break any caller. What it can do is stop integrators from passing the wrong thing. Someone who sees `icon_config` on `showRewardedVideo` may go looking for an icon configuration when a placement string is what is needed. Someone who sees `bottom, left` may pass the values in the wrong order for their coordinate system.

I will settle on one vocabulary. The string key that identifies where an ad shows becomes `placement` for AdFly, FlatAds, OkSpin, interstitial and rewarded calls. The Newbyear string becomes `adId`, because it names a specific ad and not a network. The position integers become `x, y`. `width` and `height` stay as they are. I could add overloads or new methods with clearer names, but that would double the public surface for no change in behaviour. Adding javadoc while keeping the old names would leave the signatures themselves misleading in IDE hints. Renaming in place is the smallest honest fix.

The tricky part is keeping positions exactly as they are. `bottom` becomes `x` and `left` becomes `y` in the same slots, and they are forwarded to AdManager in the same order. The values reaching AdManager do not change. I still need to check that AdManager's own parameters really mean horizontal then vertical. If they are still named or used as bottom and left, the new names would claim something untrue. The AdFly boolean `canClose` becomes `display`. That is a change in stated meaning, so I have to confirm in `AdManager.adFlyShowIconAd` what the flag actually controls before I commit to that name. The `adjustSetTrackEventTokenMap`, banner, billing and mediation methods nearby keep their current names.

Nothing else strictly has to change for compilation. It would still make sense to look at AdManager's matching method signatures and any integration docs or sample code that repeat the old names, so the vocabulary is consistent from the facade down. Any engine-side wrapper that mirrors these signatures should probably get the same names, but that can follow separately.

A test cannot observe parameter names, so the tests should pin down the forwarding instead. Each facade method should pass its string and every integer to the matching AdManager method in the same positions. For example, a distinct x, y, width and height given to `okSpinShowIconAd` should arrive in that order. `display` should reach `adFlyShowIconAd` untouched, and `hasInterstitialAd` and `hasRewardedVideo` should return whatever AdManager returns. That guards against a swapped argument slipping in while names are being edited.